The main screen calls its third-party libraries (the dialog builder, the runtime permission helper, the HTTP callback, the bottom navigation view and the Rx lifecycle binding) through single-letter methods such as `.f`, `.a`, `.c` and `d` that are not part of those libraries' published APIs. The class cannot be built against the real dependencies, and nobody can tell which dialog button, permission outcome or response accessor each call means. The main screen's calls should use the libraries' documented method names and behave the same: same battery dialog, same microphone permission flow, same MQTT server fetch.

Today `MainActivity` builds the battery-optimisation reminder with `new MaterialDialog.Builder(this)` and then chains `.f`, `.a`, `.c`, `.b`, `.e`, `.d` and a final `.c()`. The letter `c` appears three times with different meanings. It takes a callback, a string resource, and nothing at all. Reading the surrounding comment, the first callback opens system settings and the second stores false for "IGNORE_BATTERY_OPTIMIZATIONS_FOR_APP". So they are the positive and neutral handlers, and the resources map to ok, cancel and "no longer remind". I plan to write these as `title`, `content`, `onPositive`, `onNeutral`, `positiveText`, `negativeText`, `neutralText` and `show()`. That matches the button each string and each handler belongs to, and no rebinding happens.

The root cause is simple. Many calls in this file do not name real library methods, so it does not compile against the published artifacts. Even where it might resolve, the meaning is hidden. I could add thin helper wrappers around the letter calls, but that keeps the unclear names alive. The same problem is visible in `HomeFragment`, `PersonalFragment` and `BaseHtmlActivity`, so the right fix is to use each library's own API directly and consistently across those classes.

The permission flow has the same issue. The chain `AndPermission.with(...).c().a("android.permission.RECORD_AUDIO").b(...).a(...)` becomes `runtime().permission(...).onGranted(...).onDenied(...)`. The granted branch must stay the re-entrant call to `requestRecordAudioPermission()`. The denied branch keeps its AlertDialog. Inside the already-granted branch, `navigationView.a(2)` selects the voice tab, so it becomes `setCurrentItem(2)`. When that tab is already current, the fragment call should go through `voiceFragment.resumeListening()`. I still need to check that the voice fragment really exposes that method, because the old `startVoiceInput()` name has to go. Likewise, `navigationView.a(true)` is the animation toggle next to `setItemHorizontalTranslationEnabled(false)`, so it becomes `enableAnimation(true)`. I should confirm that the navigation view class in use actually provides `setCurrentItem` and `enableAnimation`, probably through an extended bottom navigation view.

For the MQTT server fetch, the anonymous `d` subclass with `b(Response<String>)` and `response.a()` becomes a `StringCallback` overriding `onSuccess` and reading `response.body()`, and the import changes accordingly. The guards must not move. A user-custom server (`MQTT_SERVER_USER_CUSTOM`) returns early, and an empty body leaves the stored address untouched. The theme subscription's `.a(bindToLifecycle())` is RxJava's `compose`, so the lifecycle still unsubscribes the `ThemeChange` observer.

Edge cases are mostly about not swapping meanings. The battery dialog's negative button must stay without a handler, so cancelling stores nothing. Only "no longer remind" writes false. The permission denial must not loop back into a request. The voice tab index stays 2 in both the check and the selection. The label mode stays 1.

For tests, the first check is that the class compiles against the declared library versions. Beyond that, I want behavioural checks. The battery dialog should show the notice title, the reminder text and the ok, cancel and no-longer-remind buttons. Positive should launch the settings intent, and neutral should set the preference to false. Granting audio while on another tab should switch to tab 2. The same request while already on tab 2 should resume listening instead. The server fetch should ignore an empty body and skip everything when a custom server is set.